The image preview screen no longer builds against the current dialog and data-binding APIs. It still depends on an option-list dialog factory and binding class that are gone. It also reads and writes several header-bar and pager-view values with property syntax that the current classes do not accept this way.

I want the screen to compile again and behave exactly as it does now: the save-options dialog, the styled right-hand header icon, and drag-down-to-dismiss with its current thresholds. This screen is the base for other previews, such as the user-actions preview, so while it fails to build, none of them work.

Right now the screen builds its save dialog with `OptionListDialogFactory(viewModel.saveDialog, this).binding` and types it as `OptionListBinding`. In `applyRightImageStyle` it assigns `rightImageWidth`, `paddingsOfRightImage` and `rightSrc` on the title bar model as properties. In the touch handler it reads `downPointerId`, `rawDownX`, `rawDownY` and `downTimeMillis` off the pager view as properties, and sets `allowedToScroll` the same way. None of that resolves against the current code, and the factory import has nothing to point at any more.

The surrounding code already shows the replacement pattern. Other screens now build dialogs through `BaseDialog.DefaultBuilder(model, activity).getBinding<T>()`, and they import the renamed binding classes under their old names with `as` aliases. `FragmentRecentContacts` does both, so I follow it here. I import `ConstraintListBinding as OptionListBinding`, which leaves the declared type of `dialogSaveBinding`, and any code in this file that refers to it, untouched. I swap the factory import for `app.dialog2.BaseDialog` and ask the builder for the binding with the aliased type. Renaming every use instead would work too, but it touches more of the file for no gain. It would also break the match with how the sibling files handle the same rename.

For the accessors I call the setter and getter methods explicitly. The paddings setter probably takes a vararg, because an `intArrayOf(...)` cannot be assigned to it directly. It needs the spread operator, so I wrap the existing array in `*` and keep its four values: left 16.5dp, top 10.5dp, right 20.5dp, bottom 10.5dp. The width stays at 40dp and the drawable stays the same. For the pager's down-position, pointer id, down time and scroll flag, the other classes probably expose these only as functions here. I use `getDownPointerId()`, `getRawDownX()`, `getRawDownY()`, `getDownTimeMillis()` and `setAllowedToScroll(false)`. `scrollState`, `currentPosition` and `findViewHolderForLayoutPosition` still work as they are.

The main risk is quietly changing the gesture logic while rewriting these reads, so I keep every condition exactly as it is. A drag starts only when there is one pointer, that pointer is the one that went down, the pager is idle, the photo's scale is exactly 1f, the horizontal distance is under `minDragDistance`, and the vertical distance is at least `minDragDistance`. While dragging, the offsets are still measured from the pager's raw down point. On release or cancel the preview exits if `dy > screenHeight / 4`. It also exits for a flick of at least `minDragDistance` that ends within 200 ms of touch-down, and the `&&`/`||` precedence stays as written. Anything else still goes to `DragState.RESETTING`.

Other code has to change with this. `ActivityUserActionsRecordImagePreview` now passes explicit type arguments to `ImagePreviewActivity2`, and it puts lists into `pendingImages` rather than `imagesCache`. Other subclasses or callers of this base class probably need the same treatment, and I should check them before assuming the build is clean.

For verification, the first check is that the project compiles, with this class and its subclasses resolving. Beyond that, a test should confirm that `dialogSaveBinding` yields a `ConstraintListBinding` bound to `saveDialog`, and that the header's right image gets the 40dp width, the four paddings and the ellipsis drawable. It should also cover the drag thresholds at their edges. A dy just over a quarter of the screen height closes the preview. A dy at `minDragDistance` released at 200 ms closes it, and the same dy at 201 ms springs back. Any second finger must leave the event to the pager.